In DsaPublicSigner, the public field that holds the DsaVerifier is called `signer`. The class only checks signatures with a public key, so the name tells readers and callers that it produces signatures. Anyone reading `isInitialised`, `update` or `finish` has to remember that `signer` is really a verifier. The field should carry a name that says it is the verification engine. The class should behave exactly as it does now, so the code reads correctly and fits the other DSA classes.

Right now DsaPublicSigner builds a DsaVerifier in both constructors and stores it in a public field named `signer`. Every method hands its work to that object. `isInitialised` asks `signer.isReady()` along with the base check. `getKeyParameters` wraps `signer.getPublicValue()`. `setKeyParameters` casts to DSAPublicKeyParameters and sets Y. `reset`, `update` and `finish` all forward to it. Nothing is wrong with what the class does. The problem is the name: the object is a verifier, and calling it `signer` misleads anyone reading `finish`.

I plan a plain rename to `verifier` at the declaration, in both constructors, and at every use. I considered making the field private while I'm in there. But it is public, so other code probably reads it directly, perhaps tests or a factory. Hiding it would widen this into an API change, so I keep the visibility and change only the name. The comment about the ClassCastException and the `CryptoException.raise((short) 2)` guard stay as they are.

Because the field is public, other files that name `signer` on a DsaPublicSigner have to change too. I need to search the project for those uses, including code that might reach it by reflection or by field name, and update them together with this rename. A leftover compile error would catch most of them. A reflective lookup would not, and it would fail only at runtime. No test should change in behaviour, so the existing suites should pass unchanged. One test worth having builds a DsaPublicSigner from DSAPublicKeyParameters and checks that `getKeyParameters` returns the same Y through the renamed field. It also checks that `isInitialised` is false for the keySize-only constructor until a key is set.